The generated projection classes still wrap every root lookup in an explicit cast to the ROOT type when they build a child projection, for example when the invitation projection builds its invitee, inviter, organization or role projection. The cast adds nothing, clutters every generated method, and probably triggers unchecked-cast warnings in users' builds. Generated code should pass the root straight through with no cast. This should hold for every projection and fragment projection, in both Java output styles (the `var` form and the fully typed declaration form), and the code must still compile and behave as before.

In this class, each child-field method such as `invitationSource()`, `invitee()`, `inviterActor()` or `role()` does the same three things. It constructs the child projection with `this` as parent and `(ROOT) getRoot()` as root, stores it in `getFields()` under the GraphQL field name, and returns it. The cast is the only thing I want to change. The field names, the returned types and the order of the calls stay as they are. Code that compiles with `(ROOT) getRoot()` and still compiles without it must already receive a ROOT from `getRoot()`. So the cast is probably redundant, left over from a time when the base sub-projection's root accessor was less precisely typed. Dropping it makes that typing the real contract, not something we paper over at every call site.

I prefer removing the cast to hiding the warning with a suppression annotation on each method or class. A suppression would keep the noise in the output and could mask a real unchecked cast later. The `var` style shows why typing matters. Because `var` has no target type, the diamond in `new UserProjection<>(this, getRoot())` takes ROOT only from the argument. The result still has to match the declared return type `UserProjection<OrganizationInvitationProjection<PARENT, ROOT>, ROOT>`. If `getRoot()` returned anything looser, that form would stop compiling. The fully typed form with explicit type arguments is less sensitive, but it benefits in the same way.

The fix belongs in the generator, so the same change has to reach every generated projection and fragment projection. That includes the user-status and audit-entry fragments, along with any expected-output fixtures that still contain `(ROOT)`. I still need to confirm the base class's `getRoot()` signature before I rely on it. For tests, I would check that generated sources no longer contain a root cast. I would also check that a sample schema's output compiles cleanly with unchecked warnings treated as errors, and that chained child projections keep returning the same root object.